Logging across the app goes through an unreadable `b0.a.a.c(...)` call whose `f`/`b` methods say nothing about level. In the search results feed and elsewhere, these calls should use Timber with explicit debug and error levels, so logs are readable and maintainable.

Right now `SearchResultsMode` reads `storeId` and `searchText` from the route data. It then logs "search token: $storeId $searchText" through `b0.a.a.c(AppContextProvider.get()).f(...)`. That name is unclear, and from the call sites `f` looks like the debug-style call and `b` the one used for exceptions. I'll switch each site to `Timber.tag(...)` and add the `timber.log.Timber` import. The tag argument stays the same `AppContextProvider` value, and `f` maps to `d`. In `ProductPickerDialog`, the `b(e)` call in the `IllegalStateException` catch maps to `e(e)`. I'm keeping the tag argument as it is rather than creating per-class tags, so the log output stays grouped the way it is now.

The same swap has to happen in every file that uses the old facade, in both Kotlin and Java. The `AppContextProvider` accessors differ between files (`get`, `getLogTag`, `logTag`, `getContext`, `getInstance`). Each one probably returns a string that `Timber.tag` accepts, but that still needs a look. It also needs checking that a Timber tree is planted somewhere. A test could plant a recording tree and assert that the search token message is logged at debug level under the expected tag.